Converting a 24-hour time string to 12-hour form crashes when the input does not parse: the method goes on to format a null Date and throws. Unparseable input should come back unchanged, so callers showing times do not fail on odd data.

The conversion method in UtilityDate builds a SimpleDateFormat with pattern "k:mm" and another with "hh:mm a", both for the chosen locale. It tries to parse the incoming timeIn12 string into _24HourDate. If parsing throws a ParseException, it prints the stack trace and leaves the Date null. It then calls _12HourFormat.format on that null, which throws. So one malformed or empty time string brings down whatever caller is rendering it.

I'd rather not rethrow or return null, because callers probably expect a displayable string. Returning the original input keeps the screen usable and shows the raw value. So I return timeIn12 when _24HourDate is null and format it otherwise, and I update the comment to match. Valid input such as "13:30" still comes out as "01:30 PM". A test should pin down that a non-time string is returned as given, and that a valid time is still converted.